In the text module panel list, view holders are recycled, and the text color and text size from one item leak into the next. If an item has no textColor, or a textColor that fails to parse, it shows whatever color the previous item bound to that holder used. Items without a textSize likewise keep a stale size. Each bind should start from the TextView's own layout defaults, so items without overrides always look the same.

Right now the bind in the view holder only touches tvContent when item.textColor or item.textSize is non-null. A color that CommonUtils.parseColor rejects is only logged with LogUtils.v, and the comment there says no color is set during that bind. Since holders are reused, a holder that once showed a custom color or size keeps it for any later item that does not override it. That is the classic recycled-view state leak. The fix is to reset to a known baseline before applying the per-item overrides.

I'll capture the baseline once, in the holder's init right after findViewById. tvContent.textColors gives the full ColorStateList, which keeps any state-dependent colors from the layout. tvContent.textSize gives the size in pixels. Then, at the top of each section, I restore them with setTextColor(defaultTextColors) and setTextSize(COMPLEX_UNIT_PX, defaultTextSizePx). I use PX on purpose: textSize is already scaled, and feeding it back through the sp setter would scale it twice. A hardcoded default would drift from the layout, so capturing from the view is better. The parse-failure comment needs updating to say the default is kept. Other properties set in this bind, such as gravity or the background, may have the same issue and are worth a look. A test should bind an item with a custom color and size, then rebind the same holder with an item lacking both, or with an unparseable color, and assert the layout defaults come back.